The scroll pane that wraps the packet animation view in PacketAnimationMain has a terse, meaningless local name. That makes the view-building code harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

While building the body, the method logs the start of the animation view. It wraps mainPane in a ScrollPane stored in a local called s1, gives mainPane a white background, and calls setAnimationView(mainPane). It then adds the scroll pane to bodyPane's items and sets the orientation to vertical. The name s1 says nothing about its role. In a method that also handles vbox, bodyPane and mainPane, a reader has to trace the variable back to learn it is the scroller for the animation canvas.

I'll rename it to animationScroll, which matches the "animation view" wording in the nearby log messages and comments. This is a pure rename of a method-local variable. Only two references use it: the construction and the add to bodyPane. Nothing outside the method can depend on it, so no other file needs changing. Behaviour stays identical, so there's no new test to write. A compile and a quick launch to confirm the view still scrolls are enough.